The member-selection tap handler is cluttered with explicit (SortModel) casts on every read of SourceDateList, even though the list is already declared as holding SortModel. The same redundant casts appear across the comment screens and asset code. The code should read plainly, with no change in behaviour.

SourceDateList is declared as a List<SortModel>, so each get(position) already returns a SortModel. The casts around every access in the item-click handler do nothing at runtime and only make the toggle hard to read. The handler flips the type between "1" and "0". When a row is selected, it appends the memid and the mem_group_name at matching positions in list_string and list_name. When a row is deselected, it removes the matching memid from list_string and the name at the same index from list_name. I am only dropping the casts. I am not hoisting the element into a local or changing the loop. That keeps the edit purely mechanical and easy to review, and every call, condition and index stays the same.

The comment activity and the fragments make the same kind of edit with their childCommentModel casts. That cleanup depends on getChildComment() returning a list typed as childCommentModel, and I still need to check that. A test should show that tapping toggles the type and keeps list_string and list_name aligned, exactly as before.